Form numbers are written as bare integers throughout the export, import and Swing form code: 6001, 6003, 6008, 6026, 4002 and others. The price-level exporter uses them to decide whether to include "ceniky" and to find the business logic for each related set. The same numbers are repeated in several places, so a reader cannot tell which form each one means. A mistyped number would also compile without complaint. References should be by name, while exports, imports and UI wiring behave exactly as they do today.

In CenHladXmlExporter, "ceniky" is added to the property list only when parentFormId is neither 6003 nor 6008. getVoBLForSet then maps skupinyZbozi, skupinyCen, ceniky and firmy to masterVoBL.getVoBL with 6001, 6026, 6003 and 4002, and returns null for any other name. The same numbers appear again in the importer, in StavCenXmlExporter and in the CenHladEB form. In CenHladEB, each ManyToManyController number has to match its registerSubTableController call. Nothing ties these copies together except people keeping them consistent.

I could give each class its own private constants, but the same form ids cross the service, import/export and Swing layers. So I'll use one shared constants holder and refer to CEN_AKT_ID, CEN_AKT_VIEW_ID, CEN_SKU_ID, CEN_SKUP_CEN_ID and ADR_FIR_ID from it. ExporterFactory needs the same treatment, including the base ids 104 and 106. Its switch case labels only accept compile-time constants, so these must be static final primitive ints. That also matters for the != and == comparisons against parentFormId. Primitive ints keep them as value comparisons. A boxed Integer would turn them into reference checks only if parentFormId were also boxed; against an int parentFormId it is unboxed and compared by value.

Each name has to resolve to exactly the number it replaces. In particular, CEN_AKT_VIEW_ID must be 6008 and not get mixed up with 6003. The comments that still quote the raw numbers stay accurate and help readers check the mapping. A test should confirm the existing behaviour is unchanged. With parentFormId 6003 or 6008 the property list has no "ceniky", and with any other parent it does. getVoBLForSet should return the same BL for each property name and null for an unknown one.